When the only thing set in the developer options is a custom endpoint, the app ignores it at session start and stays on the built-in endpoint. A custom endpoint chosen there should be used even when no socket settings are set.

Today requestSessionStart loads the service settings on the io scheduler and observes them on the main thread. It only calls view.reinitializeServices when settings[1] or settings[2], the socket settings, is non-empty. The call already passes settings[0] as the endpoint, or null when that is empty, so the endpoint is used whenever a socket value is also set. If the endpoint is the only setting filled in, the guard fails and the override is silently dropped. The fix is to widen the guard so that a non-empty settings[0] also triggers reinitialization.

The arguments stay as they are: an empty endpoint still becomes null, and the socket values go through unchanged. When all three are empty, nothing is reinitialized, as before. A null view still skips the call. I also want to update the Javadoc to mention the endpoint. A test should cover the case of only the endpoint set, plus the case of all three empty with no call.